In the agreement list, recycled rows show wrong content. A row whose agreement has an empty name can show another agreement's name, and rows in the middle of the list can lose their divider after scrolling. Every row should reflect only its own entity, whatever it displayed before.

Right now onBindViewHolder in AgreementAdapter only writes to tvName when entity.getName() is non-empty. It only touches holder.view when position is the last index, list.size() - 1, and then sets it to GONE. Because RecyclerView reuses holders, any state a holder picked up on an earlier bind stays on it. A holder that once showed a name keeps that text when it is bound to an entity with an empty name. A holder that was once the last row keeps its divider hidden when it is later bound to a middle position.

The fix is to give every conditional its else branch. For an empty name I set tvName to an empty string. For a non-last row I set the divider back to VISIBLE. Resetting in a recycle callback would also work, but binding explicitly keeps all of the state in one place. The comment that says an empty name leaves tvName untouched becomes wrong and needs updating. A test should bind a holder to the last position and then rebind it to an earlier position with an empty-named entity. It should assert that the divider is VISIBLE and that the text is blank.